In DashboardCache.writeCache, the output stream is closed only when the write succeeds. If writing the cache bytes throws, the file stream stays open and leaks a file descriptor. The stream should always be closed, and a failure to close should be logged rather than thrown.

Right now writeCache opens a FileOutputStream on the file from createCacheFile, writes the bytes, and calls close as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only logs. The close never runs, so the stream is left open until garbage collection, if it is ever reclaimed. The FileOutputStream constructor can also throw, and in that case there is nothing to close.

I'll declare the stream as null before the try and move the close into a finally block that first checks for null. That covers the constructor failing. Because close itself throws IOException, it needs its own try/catch, which logs "Couldn't close stream." so the method keeps its current behaviour of swallowing errors. Try-with-resources would be tidier, but whether the project's Android minimum API supports it still needs a look, so the explicit finally is the conservative option. A test should check that the stream gets closed when write fails.